After an app restart, the tablet mode, the tab title type, the "show tabs on forward" toggle and the last chosen forward option all fall back to their defaults. This persists until some generic setter happens to reload preferences. The user sees the wrong layout and wrong tab titles on launch even though their choice was saved. These settings should come up with their stored values right after MyConfig loads, the same way most other fields already do. The test should confirm that this happens.

Right now tabsTitleType, showTabsOnForward, lastForwardOption and tabletMode have fixed initializers: TITLE_TYPE_ICON, true, -100 and TABLET_AUTO. The comment above them says stored values only arrive through updatePreferences(). setTabletMode writes with apply but never calls updatePreferences, so after a restart tabletMode stays at TABLET_AUTO until a generic set method reloads. Other fields such as hideTabs and photoQuality are read from preferences in their initializers, and these four are the odd ones out.

I want each of the four to read its key at class initialization, with the same fallback it uses today. The keys are "tabsTitleType2", "showTabsOnForward", "lastForwardOption" and "tabletMode". Note that the title type is stored under "tabsTitleType2", not the field name. I could instead call updatePreferences() from a static block, but that would reread every field a second time. Per-field initializers match the existing pattern and keep the defaults visible. The existing warning applies here too: if a key was once stored under a different type, the getter throws ClassCastException and class initialization fails. So the types must be the ones used on write: int, boolean, int, int. The stale comment above the fields goes, and the setTabletMode doc should now say the field starts at the stored mode.

In fieldsLoadStoredValuesElseTheirDefaults I'll store TABLET_DISABLE, TITLE_TYPE_MIX, false and 2 for the four keys. Then I'll assert that a freshly loaded class exposes those values. The old assertion that tabsTitleType is 1 with nothing stored has to go, because that key now carries a stored value.